The profile page's log-out and delete-account confirmation dialogs show only a message and the buttons, with no heading, and the text is not in the app's dialog colour. Each dialog should get a title and use the design-system dialog text colour. The auth UI tests must still reliably confirm both dialogs and check that the log-out message appears.

Today `ProfileDialogContent` puts the message it receives (`dialogOneText` or `dialogTwoText`) in the `text` slot and builds the confirm button from `R.string.logout` or `R.string.delete_account`. `ProfileScreen` passes in the message strings. I am adding a title whose wording matches the confirm button, so the dialog will hold two nodes with "Log out" and two with "Delete account". The screen should then pass the confirm labels instead of the messages, and the messages move into the dialog's own text.

That breaks `AuthScreenTest`. `onNode(hasAnyAncestor(isDialog()) and hasText("Log out"))` will match both the title and the button, and a single-node lookup fails when more than one node matches. Picking one out of `onAllNodes` by index would depend on the order of the dialog's slots. Adding `hasClickAction()` targets the button by what it does, and the title is plain `Text`. The delete-account test needs the same fix. In the log-out test I also want to assert that "Are you sure you want to log out?" is displayed, so the test shows the message still reaches the dialog after the label rewiring, not just the title.